The news article list item binding still exposes its cover image view as a generic `coverImage` field. The view IDs are moving to a prefixed naming scheme, and the binding's field and constructor parameter should follow, so code that references the cover image matches the new ID names.

Right now NewsArticleItemBinding declares a public final ImageView named coverImage. The constructor takes it as a parameter in the second ImageView position, after authorAvatar, and assigns it to the field. The cover view is being renamed to a prefixed ID, ivNewsListItemCover, so the field and parameter should carry that name. The companion NewsArticleBinding2 is renaming its cover image the same way, and its scroll view and web view become nsvNewsDialog and wvNewsDialogFragment. I'll keep the constructor's parameter order and types exactly as they are. That way any subclass passing arguments by position still lines up.

I'm leaving the other fields alone: authorAvatar, authorText, timeAgoText, titleText and mArticle. Their names aren't part of this rename. An alias field keeping the old name would only prolong the inconsistency, so I won't add one. Every caller that reads `.coverImage` on this binding still needs a look, probably the list adapter and the layout XML ID. A build, or a test that inflates the item and checks that the cover field is non-null, would catch any reference still using the old name.